Poem.setText(String, String) has parameters with unclear names, backlin and temp_text. They say nothing about what the caller passes: a field tag and the text for it. The method's own log messages and doc comment already speak of a "name" and a "value", so the signature disagrees with its own description. That makes the parser code that calls it harder to read and review. I want the parameters named for what they hold, consistent with the sibling model classes, and no change in behavior: the same fields are set, and the same returns and exceptions occur for every input.

Today Poem.setText takes two strings, backlin and temp_text. It first rejects a null backlin with the log line "Error null name." and a null temp_text with "Error null value.", returning false in both cases. It then compares backlin against a chain of tag constants such as TAG_RELEASE_ID, TAG_POEM_ID, TAG_POEM_TITLE and TAG_REPLY_NUMBER, and assigns temp_text to the matching field. The numeric fields go through Integer.valueOf. An unmatched tag falls to the final else and returns false. The doc comment above the method already describes the contract in terms of a name and a value.

The problem is purely readability. The meaning of backlin is unclear, and temp_text suggests a scratch buffer rather than the value being stored. Anyone reading the chain has to mentally translate "backlin" into "tag name" on every branch. The log strings already use "name" and "value", so renaming the parameters to name and value makes the code, the messages and the comment line up without adding any new concept.

I considered the bigger refactor the code invites: replacing the long if/else-if chain with a map from tag to setter, or a switch on the string. That would change the control flow. It would also risk subtly changing behavior around nulls, for instance a switch on a null string throws rather than logging. It would make a naming cleanup into something that needs real review. I am keeping the chain exactly as it is, in the same order, with the same assignments and the same Integer.valueOf calls, and only renaming the identifiers. The odd spacing in places like "this.mModifyTime =value" I leave alone too, so the change stays a rename.

Because Java passes arguments positionally, callers of setText do not need to change. The companion classes with the same pattern, Poet.setText and Msg.setText, share the old parameter names and the same null-check shape. I am renaming them the same way so the three model classes read identically. The same pass is a good moment for the other vague names I have in view. In Main, mDrawableArr and mDrawableArr2 become names that say selected and unselected. In DBHelper, the query parameters that are really whole WHERE or ORDER BY clauses should be named for that. Also, insertVideoIfNotExist actually overwrites an existing row, so its name is misleading. Renaming those methods does affect callers, and I still need to find and update every call site.

For edge cases, the behavior must stay byte-for-byte the same. A null name is checked before a null value, so a call with both null logs only the name error. An empty string name matches no tag and returns false. An empty or non-decimal value for an integer field still throws NumberFormatException out of Integer.valueOf, which the doc comment says ends the parse in Data. String fields accept any non-null value, including an empty one.

A test should pin the contract rather than the names. Each tag constant should set its corresponding field, for example TAG_POEM_ID with "10" should yield mPoemId of 10. Null name should return false, and so should null value and an unknown tag, with fields left untouched. A non-numeric value for TAG_LIKE_NUMBER should throw NumberFormatException. Running the same tests before and after the rename confirms it is behavior-neutral, and mirrored tests for Poet and Msg cover the sibling renames.